Several places set an empty starting or reset list through the opaque reference `w_2.P`. Examples are the `picList` static initializer in `AppState`, the album-name list in `InputPicActivity` and the accessibility services reset. Readers can't tell it means "empty list". These spots should use a clearly named empty list so the intent is obvious.

Today the static block in `AppState` sets `picList` to `w_2.P`, brought in through the `C4.w_2` import. The same value shows up elsewhere. The accessibility listener resets `controller.enabledServices` to it, and its doc comment names it. `InputPicActivity` seeds `albumNames.P` with it before appending album names through `C4.n_2.w0`. The name says nothing, so anyone reading these initializations has to chase the field to learn it is an empty list. I'll use `kotlin.collections.EmptyList.INSTANCE` directly. It is the standard Kotlin empty-list singleton and reads as what it is.

This relies on `w_2.P` probably being that same singleton, so behaviour should not change. I still need to confirm it. Appending through `w0` should work the same as long as it copies rather than mutates, which I should also check. In `AppState` I drop the `C4.w_2` import and add the `EmptyList` one. I'll update the other call sites and the listener's comment to match. A test should check that `picList` starts empty and that album-name lists still build correctly from it.